Every screen fragment in the app repeats the same lifecycle code. Each one inflates its own layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. This is true of the boss schedule screen, the week schedule, the document lists and the workflow management screen. Only the layout id and the setup code that runs after binding actually differ. The copies invite drift, and a new screen that forgets to unbind will keep stale view references. The goal is for each screen to state only its layout and its own setup, while behaviour stays exactly as it is now.

ScheduleBossFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_schedule_boss, calls ButterKnife.bind(this, view) into an Unbinder, attaches the morning and afternoon TextAdapters to rcv_meeting_sang and rcv_meeting_chieu, calls showDay(), and returns the view. onDestroyView calls super and then unbinder.unbind(). ScheduleFragment, DocumentListFragment and WorkflowManagementFragment follow the same pattern with a different layout and different setup. The shared part can move up into one place.

I'm writing an abstract BaseFragment in the same package. Its constructor takes the layout id. Its onCreateView inflates the layout, binds, calls a package-private onBound() hook and returns the view, and its onDestroyView unbinds. I considered an abstract layout() method, like DocumentListFragment's type(). Passing the id through the constructor is simpler, because it is fixed for each class and needs nothing overridden.

The public no-arg constructor matters. The framework re-creates fragments reflectively and needs a public no-argument constructor. So ScheduleBossFragment gets public ScheduleBossFragment() that calls super(R.layout.fragment_schedule_boss). DocumentListFragment is abstract, so its own constructor can stay package-private. Its concrete subclasses probably still need public no-arg constructors, and that needs a look.

Ordering must stay as it is now: the views are bound before onBound runs, so rcv_meeting_sang and the other fields are non-null when the adapters attach. Unbinding still happens after super.onDestroyView(). The imports for Bundle, Fragment, LayoutInflater, ViewGroup, ButterKnife and Unbinder go away in each screen. onViewClicked and the date-picker logic are untouched.

A test should check three things. The screen inflates the right layout. The meeting lists are populated after creation. Destroying and re-creating the view rebinds cleanly without stale references.